Our shared paging base class works only with untyped items. Every paging source produces a PagingSource<Int, Any>, and PagingResponse carries a List<Any>. Screens that page news, reviews, discussions or purchase history lose their item types and have to cast. I want the paging base and its response to carry the real item type through to the Paging library, so each source declares what it pages.

BasePagingSource extends PagingSource<Int, Any>. Its load returns LoadResult<Int, Any>, getRefreshKey takes PagingState<Int, Any>, and the abstract loadPage returns an untyped PagingResponse. Because of this the Pager and adapters downstream see Any. Some subclasses, like ReviewsPagingSource, already try to return List<ReviewWrapper>, which does not match the signature. I'll add a type parameter T : Any to the class. The bound is needed because PagingSource requires non-null values. T then goes through load, getRefreshKey and loadPage, and PagingResponse becomes PagingResponse<T> with items as List<T>?. The load logic itself stays the same: the forward-only key starting at 0, the endReached flag and the offset flag.

I could have kept Any and cast in each adapter, but that only moves the unsafety somewhere else. Every subclass has to be updated. ReviewsPagingSource gets ReviewWrapper, news gets Article, and history can stay on Any. Repositories have to return the matching PagingResponse<T>, and getMyDiscussions should return MyDiscussion. The Java PagingSourceFactory needs generics so Pager accepts it without raw types. I'm also writing the empty companion object with braces. A test should check that a typed source's load returns the items from loadPage unchanged, with a null prevKey, and that null items become an empty list.